When the daily limit for device checks is reached, the policy manager returns early without telling its caller anything. Now that a screen starts the risk policy's device-security flow once the ad SDK's configuration is held, that screen can wait forever for a result that never arrives. The policy manager should always report back, answering 0 when it skips the check because the limit is hit. It also needs to build again against its collaborators, which now have a reshaped listener interface, a widened pair count, and renamed record-count and signature-hash methods.

The device-check path counts checks already made today. When cur reaches targetCount, it traces and returns. Every other exit presumably reports through callback, but this one leaves it untouched. Until now that probably mattered little. Once AdManager2's setUpdateListener starts startSecurityFlow on the screen after onComplete, a screen that hits the daily limit gets no answer. I will call callback.onResult(0) before returning, guarded by a null check, because callers can pass no callback. I choose 0 because it matches the success value that setUpdateListener already hands the screen, and reaching the limit means nothing is wrong. It only means no further check is needed today. Throwing or reporting a failure code would push the screen into its local fallback for no reason.

The other edits keep this class in step with its collaborators. AdRecordStore.countPairs now appears to return a long, so the splash-limit check stores the result in a long. It still compares it with >= against getSplashLimit(), so the outcome is unchanged for realistic counts. The feed-limit check now calls queryCount with the same today range instead of countFeedRecords. The device report calls SignatureHasher.computeSignatureHash with the same arguments as before. I expect these to behave as before, but I still need to confirm that queryCount counts feed records and not some wider set.

The listener interface used in the security flow has changed shape. The failure callback is now onError. It keeps the toast, the reportDevice call with errorCode, and the MMKV flag. The old empty onError becomes an empty onResume(String token). Mapping these by meaning, rather than by the old names, is the point. If I only fixed the signatures so it compiles, the failure handling would sit in the wrong method. I still need to check the other implementers of that interface.

A test should drive the check path with the stored count at or above targetCount and assert that the callback receives 0 exactly once. It should also confirm that a null callback does not throw. A second test should trigger the listener's onError and verify that reportDevice is reached with the error code.